The analog trigger handling in the texture view sends bare numbers (104 and 105) to the native key handler when the left or right trigger is pressed or released. Nothing says what those numbers mean, so a reader cannot tell which button they stand for or check them against the rest of the input handling. They should clearly read as the L2 and R2 gamepad buttons, with trigger behaviour left exactly as it is.

When the left or right trigger axis value crosses from released to pressed or back, the code calls nativeOnKeyEvent with a hard-coded key code: 104 for the left trigger and 105 for the right, each with YI_KEY_DOWN or YI_KEY_UP. The LTriggerPressed and RTriggerPressed flags make sure holding a trigger yields one down and one up. The logic is fine. The problem is only that the codes are unexplained literals. Android's KeyEvent already names these buttons, KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_R2, and I expect their values are 104 and 105. Using the platform constants makes the intent obvious and matches what a real L2/R2 button press would send, so native code sees the same code either way.

I prefer the platform constants to private named constants in this class, because a local copy would just repeat the same numbers. KeyEvent is probably already imported in this view, but I still need to check that. A test should confirm that each trigger still produces exactly one down on crossing above zero and one up on returning to zero or below, and that the codes sent are unchanged.